When an upgrade download finishes, the completion handler often cannot open the downloaded APK. The file's MD5 cannot be checked against the stored value, the channel block is never written, and users never get the install prompt. The handler should reliably find the real downloaded file on disk, so that verification, channel writing and installation work on current devices.

On STATUS_SUCCESSFUL, UpgradeCompleteReceiver asks DownloadManager.getUriForDownloadedFile(lastId) for a Uri and then passes newApkUri.getPath() to Md5Util.md5File and AppUtils.writeChannelToApk. That only works when the Uri is a file:// Uri. DownloadManager can probably hand back a content:// Uri instead, whose path is not a filesystem location. new File(...) then points at nothing. The MD5 comparison fails, or the channel write and the second hash hit a missing file.

I want one place that turns a download id into a plain local file path: a static AppUpgrader.localFile(downloadManager, id) that returns a String. The receiver will use it for the first hash, for the channel write and for the channelMd5 hash, and the android.net.Uri import can go. I'd rather not open an InputStream through a ContentResolver, because writeChannelToApk rewrites the file in place and needs a real path. What the helper returns when the local path is missing still needs a look, and so does whether any other caller relies on getUriForDownloadedFile the same way. The rule that an empty stored "md5" counts as a mismatch and records status 1917 stays as it is.

A Robolectric test should drive the whole flow. It enqueues a download and writes the served APK to the request's destination. Then it broadcasts ACTION_DOWNLOAD_COMPLETE and asserts that the installer intent is started, which UiDriver should collect in outside rather than launch. Robolectric's cursor needs a non-null title, so the test shadows Request.getTitle.